The view-binding classes route clicks through a project-local `binding.ViewClickListener`, not through ButterKnife's own debounced click listener, which is what the rest of the ButterKnife binding path expects. The bindings for BonusActivity and its sibling screens and dialogs should use ButterKnife's standard listener. Click handling then matches the library's behaviour everywhere and no longer depends on the custom binding package.

Right now BonusActivity_ViewBinding attaches an anonymous `ViewClickListener` from the `binding` package to `img_back` and `tv_Right`. Each one overrides `doClick` to forward to `target.onViewClicked(p0)`. The same pattern repeats in WebFragment, BankCardActivity, H5CouponsDetailActivity, VLDDetailActivity, ReturnCarDialog, ParkingUiHelper, and several other bindings. I want all of them to use `butterknife.internal.DebouncingOnClickListener`. It is an abstract listener that also asks subclasses to implement `doClick(View)`, so every anonymous class keeps its body and `@Override` unchanged. Only the type name and the import change. I'll also drop the now-unused `binding.ViewClickListener` import so nothing still points at the local class. I'm switching the superclass, not adding a wrapper around the local listener, because the ButterKnife class is the library's canonical one and already provides the `doClick` hook.

Other binding classes probably use the same local listener, so I need to search the whole project. Once nothing references `binding.ViewClickListener`, I need to check whether it can be deleted. The binding and unbind flow stays as it is. The saved views, such as `imgBackView` and `tvRightView`, are still kept for unbind to clear. A check should confirm that taps on back and right-title still reach `onViewClicked`, and that a rapid double tap fires only once.